The adjust panel (AdjustFragment) looks up its recycler view, its seek bar and the accent colour through an ad SDK's generated R class, `com.ironsource.sdk.mediation.R`, rather than the app's own R. It also uses a project-local colour helper and an `activity` field on the base fragment. These UI lookups should resolve against the app's own resources and standard AndroidX APIs. That way the editor keeps building and behaving the same if that SDK dependency changes or is dropped.

Right now `initRecycler`, `initSeekBar` and the adapter's `initColors` reach into `com.ironsource.sdk.mediation.R` for `recycler_view`, `seek_bar` and `colorAccent`. Those references compile only because the SDK happens to merge matching resource names into its own R. That ties a core editor screen to an unrelated ad library. The colour comes from `ColorUtils.getColor(activity, ...)`, and the layout manager and theme come from an `activity` field.

The sibling fragments are being moved the same way: text colour, border and filter tabs. The base fragment's host reference is now `hostActivity` (with `mContext` in some places). So this file has to switch to `hostActivity` in the layout manager and in `initColors`, or it won't compile. I'll point the ids and colour at the app's `R` (`R.id.recycler_view`, `R.id.seek_bar`, `R.color.colorAccent`). I'll use `ContextCompat.getColor` rather than keep the local `ColorUtils`. It is the standard call, handles theme-aware colour lookup, and removes another local dependency. I still need to confirm that the app's layouts really declare `recycler_view` and `seek_bar`, and that `colorAccent` exists in the app's colours. If a layout only got those ids through the SDK merge, `findViewById` would return null and crash later.

Nothing else in this fragment changes. The `mainTextColor` attribute lookup already uses the app's `R.attr`. A good check is inflating the fragment and asserting that the recycler and seek bar are non-null and the accent colour resolves. That should hold in a build without the ironsource SDK on the classpath.